When an EJB home lookup keeps failing, the retry loop pauses for RetryWaitTime only between attempts and skips the pause after the final failure. The wanted behaviour is a RetryWaitTime pause after every failed attempt, including the last, so total delay grows predictably with each attempt.

Today the EJB lookup retry skips the wait after the final failed attempt: RetiredSlowly is looked up twice and the caller gets ExternalSystemNotAvailableException after roughly one RetryWaitTime, which the test checks as at least 1000 ms and under 2000 ms. I want the wait to apply after each failed attempt, so a run with two attempts sleeps twice before giving up. The likely fix is to drop the "not the last attempt" guard around the sleep in the retry loop (that code still needs a look) rather than add a separate delay before the exception is thrown, so there is only one place that waits.

The lookup count should not change. The test still expects 2 lookups for ejb/RetiredSlowly and 3 for ejb/RetiredCalculator. Only the timing moves: the bound becomes at least 2000 ms and under 3000 ms, which fits a one-second wait after each of the two attempts. I also update the comment to describe the new rule. Any documentation of RetryWaitTime probably needs the same wording change.